Track statistics are referenced as TrackInfo in the old com.valnozo.track package, while the rest of the track model sits under com.valnozo.lib.track. Move export-description code and other consumers to the library's statistics type so everything compiles against one consistent track package.

ExportUtils builds a trip statistics description in generateTripStatisticsDescription, which takes a TrackInfo from com.valnozo.track and reads values such as getDistance() to write lines joined by the HTML or text line break. Track itself already comes from com.valnozo.lib.track. The statistics type is moving there too as TrackStatistics, so this file has to switch its import and the parameter type. The body can stay as it is, as long as TrackStatistics keeps the same getters. TrackStore and TrackListView hold the result of Track.getStat() and need the same switch.

I am renaming the type in every place it is used rather than keeping TrackInfo as an alias or subclass. An alias would leave two names for one concept. Callers of generateTripStatisticsDescription probably pass the result of getStat(), so they will line up with the new type. I still need to check for any leftover TrackInfo imports. For tests, a description produced from a known TrackStatistics should show the same distance and times as before, in both HTML and plain-text form.